Entering a loading order (装车单) while logged in offline does nothing. Tapping save after filling the form silently does nothing, and the dropdowns (supplier, receiving unit, coal type, fleet, province, plate letter, vehicle type) stay empty because they only fill from a live network reply. Offline users need to pick from the lists they last saw online, save the order on the device, and find it in the order management list so "submit offline data" can upload it later. The coal-type choice is also never remembered as the default for the next entry, and it should be.

Right now the save branch in onClick calls commitData() only when Config.OFFLINE_LOGIN is false, with no else branch. An offline save therefore passes validation and then drops the order. The dropdowns are filled in the item-list callback's onResult, and all the work sits inside `if (isok)`. Offline the request fails, so each spinner gets no data source at all. insertAllData already writes every list into its own table (gysdata, cddata, mzdata, csdata, shdwdata, sfdata). Nothing ever reads those tables back, and the vehicle-type list (cllx) is not cached at all.

For the lists, I'll let onResult go ahead when either isok or Config.OFFLINE_LOGIN is true. When the call failed, I pass a null list. insertAllData then handles both directions and returns the list the spinner should use. Given data, it stores it as before and returns it. Given null, it queries id and label from the table ordered by rowid and builds DataClass entries with the label and the id as the value. Each case becomes a single assignment, and changeList and attachDataSource keep working on whatever comes back. I considered a separate loader per table, but the table names are already paired with each methodType in this switch, so one dual-purpose helper keeps each pairing in one place. cllx gets its own cllxdata table, created next to the others and dropped in the same reset block, so vehicle types survive offline too. The ejmk case is not cached today and I'm leaving it as it is.

For the order itself, the else branch writes one row into zcddata. That is the table the management screen lists and its offline commit uploads. The row holds driver, phone, dispatch number, the selected names and ids, the loading date and time, the plate built from the province, letter and typed number in upper case, the weight, the remark, and checkFlag/daohuoFlag of "0" with an inputDate timestamp. rkType is set to "5". I should check that against what the offline commit in the list screen sends. Fleet id and name can be null when nothing is picked, so I store empty strings there. Validation still runs first, because the existing early `break` comes before this branch.

The online success path already clears the inputs, toasts the server message and opens ZCDGL_Aty. The offline path needs the same steps, so I pull them into a shared helper that also calls saveCommitOpt, which makes both paths remember the selections. The failure path now only toasts the message. If commitData already calls saveCommitOpt somewhere, the second call is probably harmless, but I'll check.

While in saveCommitOpt I noticed the coal-type guard tests `value == null` where every sibling tests `!= null`. As written it only ever stores null and never the real choice. I'm flipping it so pre_mzmc is remembered.

Tests should drive this through the real form rather than seeding zcddata by hand. Go offline, open the entry screen, check that saving an empty form still gives "请选择供应商", fill it from the cached lists, save, and expect "已离线保存". Then enter a second order with a changed plate and weight, go back, and check that the list shows both entries with the right car count, total weight and plate text. Finally, confirm that submitting uploads them with the expected supplier fields once the server is reachable. That last part also confirms the cached lists were read back in order.